The view binding classes, MediaGifVideoBinding among them, still find their child views by calling the old `ViewBindings.findChildViewById` helper. The project is moving child-view lookup onto a single shared helper. Every binding should use it so there is one lookup path, and each bind method should keep returning the same views and failing the same way when a child is missing.

In `MediaGifVideoBinding.bind` the root is cast to `DraggedLayout`. The method then looks up `image`, `imageContainer`, `progressBar` and `textureView`, each through `ViewBindings.findChildViewById`. Before each lookup it stores the id in `id`. A null result breaks out of the `missingId` block, so the later failure can name the child that is missing. Only the helper being called needs to change. The casts, the order of lookups, the id bookkeeping and the null checks stay as they are.

The same swap goes into ChatOperateItemBinding, NavigationBarBinding, CollectionItemBinding2, ReviewItemBinding and TokenItemBinding, plus any other binding that still calls the old helper. I could wrap or alias the old class instead, but that leaves two lookup paths, so I will rename the call sites directly. TokenItemBinding assigns the result without a cast, so the new `ViewLookup.findChildViewById` probably has to return a generic type that the caller infers. I still need to check its signature and that it searches descendants the same way. The import for `ViewLookup` also needs a look in each file. A test should bind a full layout and check each field. It should then drop one child, for example `texture_view`, and check that the error names that id.